Several Robolectric test classes each carry their own helper for pumping the main looper until a condition holds, and the copies differ in timeout, step size and failure message. One shared helper should replace these copies, so every test waits the same way and times out the same way.

Today FindFragmentTest and CityPickerDialogTest each keep a private waitFor. It loops 300 times, calls idleFor(20 ms) on the main looper, sleeps 10 ms, and then calls fail("timed out"). Pages.waitUntil does 200 rounds of the same thing with a 20 ms sleep. AppRule.waitFor instead counts wall time up to 10 s, calls idle() without advancing the clock, and ends with check. So a delayed post can complete under one helper and hang under another. I'll add one top-level waitFor in com.calviria.kdcx. It uses a 10 s wall-clock bound, and each round calls idleFor(20 ms) so delayed posts fire and sleeps 10 ms so background threads can progress. At the end it does a final idle() and a check.

AppRule.waitFor delegates to it, so AppRule callers keep their API. The private copies are deleted and importers switch to com.calviria.kdcx.waitFor. Pages.waitUntil goes away, so GalleryImageTest and ScanImportTest need the renamed calls, and any other callers of it need a look. Imports of Looper, Duration, fail and shadowOf that are now unused probably need tidying.

The existing suites are what prove this works. In particular, the FindFragment network waits and the ScanImport RecyclerView row counts must still pass under the clock-advancing loop.